The cutscene class and its neighbours are full of bare numbers whose meaning isn't obvious. There are the cutscene types 68 to 73, the starting state 14, the hero state 7 that makes the scenery scroll, and the touch state 3 that advances a page. Reading or changing a script means cross-referencing other classes to learn what each number stands for, and a mistyped number compiles silently. These values should be referred to by readable names shared across the game. Behaviour must stay exactly the same: every cutscene, the hero's walk start and tap handling work as before.

Right now `CutScene` identifies everything with literals. The constructor sets `currentstate` to 14. `Render` switches on `type` with cases 68 through 73, one per stage opening and ending. The opening scripts end by calling `setState(7)` on the hero before `Clear()`, and `Control` advances only when `io.getState() == 3`. Each number is only meaningful if you already know that `ETC.Update` and `BackGround_layer` start scrolling left when the hero's state is 7. You also have to know that `ObjectList` treats state 14 as "object placed" and state 15 as "object used". That coupling lives entirely in people's heads.

The fix is to replace each literal with the matching named constant from `talretec.basic.Define`. Cases 68–73 become `STAGE1OP`, `STAGE1ED`, `STAGE2OP`, `STAGE2ED`, `STAGE3OP` and `STAGE3ED`. The 14 becomes `UI_SETOBJECT`, the 7 becomes `HERO_WALK` and the 3 becomes `TOUCH_UP`. I'd rather reuse one shared table than add private constants inside `CutScene`. The same values are read by `ETC`, `BackGround_layer` and `ObjectList`, and a local copy would let the two sides drift apart, which is the bug class I'm trying to remove. For the same reason I'm doing the neighbouring classes in the same pass. `ETC` gets `UI_OBJECT` for its type of 11 and `HERO_WALK` for its check. `BackGround_layer` gets `HERO_WALK`. `ObjectList` gets `WAIT`, `GAMECLEAR`, `GAMEOVER`, the object and tree states and `HERO_DAMMAGE`. `MButton` gets the button and tutorial types. A half-converted codebase would still need the lookup I want to eliminate.

This has to be a pure rename. Each constant must have exactly the value of the literal it replaces. `HERO_WALK` must be 7 everywhere, or the cutscene will set a state that `ETC` no longer recognises and the scenery won't move. Because `Render` uses these values as `case` labels, they must be compile-time constants, meaning `static final int` fields with literal initialisers. Otherwise the switch won't compile. Two labels in the same switch must also never resolve to the same value. The six stage values are distinct today, so keeping them as they are preserves that.

Some comments still talk in numbers. The note before the hero state change says `ETC` waits for "state 7". The `Control` comment says "any state-3 event counts". `ObjectList` mentions scene states 50 and 51 and tree states 30 to 33. I'm leaving those comment texts alone in this pass, so they still describe the constants by their raw values. They remain accurate only as long as the values don't change, and they're worth rewording later. I'm also not touching the other literals in the file. The draw coordinates and sizes, the 800×200 box at y 280 and the `currentcount` step numbers are geometry and script steps, not shared codes.

I also need to check for any other place that assigns or compares these codes with bare numbers. A cutscene might be constructed with a literal type, or a hero state might be set elsewhere with 7 or 8. If those sites stay numeric, they keep working but hide the link again. They should be converted too, or at least confirmed to match the constant values.

A test should pin the numeric values of the constants this class depends on. `STAGE1OP` through `STAGE3ED` should equal 68–73, `UI_SETOBJECT` 14, `HERO_WALK` 7 and `TOUCH_UP` 3. That way an accidental renumbering fails loudly. Beyond that, the test should drive a stage-opening cutscene through its steps. It should check that on the final step the hero's state becomes `HERO_WALK` and the scene clears, and that only a touch-up event advances `currentcount`.